Expanding a playlist misbehaves in three ways. A request with no filename still tries to save and ends in a saving error. A cancelled expansion keeps going after reporting the cancellation. On success, the audio service is handed the source playlist instead of the expanded one. Expansion should skip saving without a filename, stop once cancelled, and pass on the expanded playlist.

Today saveAfterExpanding is true whenever the SAVE_AFTER_EXPANDING extra is set and the filename is not the empty string. A missing FILENAME extra gives null, which passes that check. The old comment says savePlaylist then reports ERROR_SAVING. I want a missing filename to behave like an empty one, so I add a null test before the empty-string test. That covers both cases and is clearer than relying on savePlaylist to fail. In the cancelled branch the code sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It probably runs on into the code after the if/else chain, which can change the status or broadcast again. A plain return ends the request there, as the other early-exit paths already do.

When expansion succeeds, the code calls AudioService.onPlaylistExpanded(sourcePlaylist), so playback never sees the expanded entries. I pass expandedPlaylist instead. That branch already checks expandedPlaylist for null, so the call is safe, and the comment changes to match. Tests should check three things. A missing filename with the save flag on saves nothing and reports no saving error. A cancelled request ends with CANCELLED_EXPANDING as its last status and sends no later broadcast. AudioService receives the expanded playlist object.